Four tree adapters (MyDataTreeAdapter, SearchMyDataTreeAdapter, MoveMyDataTreeAdapter and NodeTreeAdapter) each compute a root row's number with their own copy of the "count the root rows above this one" loop. Each also keeps a leftover rootPosition field that expand/collapse resets but that no longer drives the numbering. Root numbering should come from one shared definition so the adapters cannot drift apart. The stale state should be gone.

Right now getView in each adapter sets the node's parent position. For a root row, it counts how many entries in nodeLinkedList before position are roots and passes that count to setRootPosition. MyDataTreeAdapter uses a local counter. NodeTreeAdapter walks a subList. The search and move adapters reuse the rootPosition field as the counter, zeroing it first. Every expandOrCollapse also resets rootPosition to 0. Its comments describe an older scheme where getView numbered roots in the order they were bound. Because the count is now recomputed from the list on every bind, that field and the resets do nothing useful, and the comments mislead.

I'll put the count in NodeHelper as a static helper that takes the node list and position, and call it from all four getView methods. That beats keeping four loops or a shared field. It stays stateless, so numbering depends only on the current list order, not on bind order or scroll history. The edge cases are position 0, which must give 0, and counting strictly below position, never including the row itself. Then I'll drop the field, its resets and the outdated comments. A test should check rootsBefore on a mixed list with expanded children, including position 0 and a root that sits right after children.